Building a shader program ignores the vertex shader code handed in for it, so a caller's supplied vertex code probably never takes effect. Each program build also leaves its two compiled shader objects alive in the GL context, so they pile up over time.

When the program is created, the constructor calls loadShader for the vertex shader with vShader and null, even though vCode is available. So whatever vCode carries is probably dropped, and loading falls back to what vShader alone gives. The fix is to pass vCode through. The fragment call keeps null; I am not changing it here. After glLinkProgram, neither shader id is ever released, so every ShaderProgram leaks two shader objects.

I delete both shaders right after linking, before the link-status check. GL only flags attached shaders for deletion and frees them together with the program, so the program still works and its info log can still be read. Deleting them later would mean keeping the ids in fields. If loadShader returns 0, glDeleteShader(0) is ignored under GL rules. A test should check that the vertex source used comes from vCode and that a delete is issued for each shader.